The comments screen's response listener is out of step with the rest of the codebase. The shared JSON callback is now named onResponse, and the comments adapter names its operations in terms of comments. This listener still uses the old onSuccess and generic item-method names. It needs to match so the project builds and reads consistently.

CommentsListener implements the JSON success callback as onSuccess. It stops the shimmer, checks the "status" field through PriceFormatter.checkStatus, and on a first page clears the adapter and reattaches InfiniteScrollHelper with a fresh CommentsListener. Then it appends the parsed list and toggles the empty-result container. Other listeners, such as ExpertsHomeListener, SearchResultsListener and ProductDetailsCallbacks, are moving to onResponse for the same callback. That means the interface method is being renamed, and an @Override of onSuccess would no longer compile. The comments adapter is probably also switching from clearItems/addItems to clearComments/addComments.

I keep the behaviour identical and only align the names. That means first-page clearing, the helper reattachment, and the emptiness check stay as they are. I still need to confirm the adapter really exposes clearComments and addComments, and that nothing else calls onSuccess on this listener. A test should check that a first page replaces the old comments, a later page appends to them, and the empty state follows adapter.isEmpty().